The concrete error dispatcher is named ErrorDispatcher2. The trailing "2" tells readers nothing about what it is, and it looks like a leftover duplicate. It should get a descriptive name that marks it as the implementation of the ErrorDispatcher interface. Behaviour must not change.

Today the concrete class ErrorDispatcher2 implements ErrorDispatcher. It holds a LinkedHashMap of listeners and has a package-private constructor. ErrorDispatcherFactory is a Dagger Factory<ErrorDispatcher2>: its static createInstance() and its get() both return a fresh instance, so each caller gets its own listener map. The "2" suffix reads like a second copy instead of the implementation, so I'm renaming the class to ErrorDispatcherImpl. That follows the usual interface/Impl naming and says plainly what the class is.

In the factory, the generic type argument, the return types of createInstance() and get(), and the Javadoc all switch to the new name. The factory stays a singleton via its InstanceHolder and still returns a new instance on every get(). I'm keeping the constructor package-private, which probably still works if the class ends up in the same package as the factory. Any other references to ErrorDispatcher2, such as Dagger modules, components, tests or reflection strings, still need a search. A test should check that get() returns an ErrorDispatcherImpl and that two calls return distinct instances.